In the organization member screen, the breadcrumb path of nodes breaks when the user moves around the tree. After the member info for a node loads, the path is rebuilt but ends up with stale or duplicated entries, and the path adapter is not refreshed. The current node id is also not updated when a node's children are loaded. The breadcrumb should show the right path every time.

Today showCurOrgMembers loads a node's children but leaves currentOrganizationId untouched, as its doc comment says. So the next request or the back navigation can act on the wrong node. I set currentOrganizationId to the requested id at the start, right after the loading dialog is shown, and update the comment to match. Because the assignment happens before the request, it takes the new value even if the load fails. I accept that, since the id reflects what the user asked to see.

In the member-info success callback, initOrgPathData is called on top of the existing organizationPathNodes. That probably appends the ancestor chain again and causes duplicates. Then nothing tells organizationPathAdapter about the change. My plan is to copy the current nodes, clear the list, let initOrgPathData rebuild the ancestors, and then append the copied nodes that are not already present. The contains check depends on OrganizationPathNode equality, which still needs a look. Finally I pass the list to the adapter and call notifyDataSetChanged. A test should check that the path has no duplicates and keeps its later nodes after a reload.